On the OTP login screen, the activation screen can receive a phone number different from the one that was actually sent for registration, because it reads whatever the input field holds when the callback fires. It should always receive the validated number that was registered, so activation matches registration.

Right now the submit path takes myPhoneNumber, hides the keyboard, and calls getPresenter().checkNetworkThenRegister(myPhoneNumber). Later, when the presenter calls bind(), the Intent to OtpActivationActivity is built from phoneNumberEditext.getText() again. Registration is probably asynchronous, since it checks the network first. So if the user edits the field in the meantime, the "getPhoneBill" extra can differ from the number that was sent. Any normalization applied while producing myPhoneNumber is also lost, because bind() rereads the raw text.

I'll store the number in a private field, registeredPhoneNumber, just before the register call, and have bind() put that in the extra. I could make bind() take the number as a parameter, but that would change the interface the presenter calls, and I'd need to look at every caller. A field keeps the change inside this activity. One edge case: if bind() could run before any submit, the field would be null, so that path still needs a look. A test should edit the field after submitting and then check that the extra equals the submitted number.